The login fragment wires its reactive text-change streams through unreadable short operator names such as `M` and `X2`. The login-button and clear-button bindings should read with the standard RxJava operator names, matching the rest of the project, so the code is easier to follow and maintain.

Today `bindLoginButtonState` merges the username and second-field text changes with `Observable.M`, using `NewLoginFragment::isBothNotEmpty` as the combiner. It then hops to the main thread with `X2(AndroidSchedulers.mainThread())` before `J4` subscribes `updateLoginButton` and `logLoginError`. `bindClearButton` uses the same `X2` hop. From how they are called, `M` acts like `combineLatest` and `X2` acts like `observeOn`. Renaming them to those names changes no behaviour. It only makes the intent readable, and it matches the same renaming elsewhere in the project, such as the other text-change pipelines and the `create`/`subscribeOn` conversions.

I am keeping the change narrow on purpose. `J4` stays as is, just as other call sites keep `J4`, `I4` and `G4` for now. Renaming every operator at once would be a larger and riskier sweep. I need to confirm that `combineLatest` with two sources and a Func2 combiner and `observeOn` resolve to the same RxJava methods the short names pointed to. A simple check is that the login button enables only when both fields are non-empty, and that the clear button still toggles with the input text.